The DAO helper classes cast the results of their ORM queries to types the compiler already knows, such as List<AuditQuestion>. These casts clutter the code and draw redundant-cast warnings. The select methods should return the query results directly and behave exactly as before.

In AuditQuestionHelper, both select overloads build a query with queryBuilder().where().eq(...) and cast the result of query() to List<AuditQuestion>. Because the class extends CMOBaseDaoImpl<AuditQuestion, String>, the query builder is probably already typed on AuditQuestion, so query() already yields that list type. That makes the cast a no-op the compiler flags as redundant. The fix is to drop the cast and return the expression as it is.

Suppressing the warning would leave the noise in place, so removing the cast is better. Nothing else changes. The where-clause columns AuditID and AuditQSectionID stay the same, and so does the SQLException handling that prints the trace and returns null. The sibling helpers have the same pattern and get the same cleanup. This includes AuditHelper's getQTemplateByAuditID, where the Audit cast around queryForFirst() goes too. A null from queryForFirst still throws as before. There is no change in behaviour to test. A clean compile without redundant-cast warnings, plus the existing query tests passing, is enough.